The main screen opens with an empty bottom bar. It has no tabs, so there is nothing to switch between and no page content appears. Users should see four tabs: Home (首页), Tools (工具), Password (密码) and Mine (我的). Each tab needs its own selected and unselected icon and should open its matching page. The Home tab should be the one showing when the screen first appears, so the app is usable right after the splash screen.

MainActivity already sets up its tab host. It defines a small Tab holder with a label, a selected icon, an unselected icon and a page class, and it loops over `tabs` to add each one with a custom indicator. But `tabs` is an empty list, so nothing is added and the screen has no pages. The fix is to fill that list with the four entries in order: HomePageFragment, ToolsFragment, PasswordFragment and MineFragment. Each uses the matching icon_tabN_select and icon_tabN_unselect drawables and its Chinese label. Keeping the data in the existing list is better than hand-writing four addTab calls, because the indicator code and the loop stay as they are. I also need to import the four fragment classes.

Once the tabs are added, I set `tabHost.currentTab = 0` explicitly so Home is the shown page from the start, instead of relying on whatever the host picks by default. The label string also serves as the tab spec tag, so the four labels must stay distinct, and they are. A test should go through the splash screen after the agreement preference is set, then build MainActivity from the splash's started intent. It should check that a HomePageFragment is present in the fragment manager. It should then switch to index 3 and check that a MineFragment gets attached. That pins both the order of the tabs and the default tab.